The firmware-update code is hard to read. The two worker threads on the firmware update activity are called firstThread and secondThread, and their tasks firstTask and secondTask. Nothing in those names says that one mirrors the programmer's progress onto the bar and the other does the Bluetooth upload. The dialog and worker classes also copy fields into locals named i, i2 or obj and pass parameters called i. Intent actions are written as raw strings. I want these names to say what they mean, with behaviour left exactly as it is.

The firmware-update screen starts two threads from the dialog click listener's confirm case. Both are built on UpdateWorkerThread. Mode 0 spins until uploading is set and then copies programmer.progress into the progress bar. Mode 1 connects over Bluetooth and runs the upload. The activity's own doc comment has to explain that firstTask is the progress one and secondTask is the uploader, which is a sign the names carry no meaning. I'll rename the fields and threads to progressTask/uploadTask and progressThread/uploadThread. That touches the activity's fields, its doc comment, the listener that creates and starts the threads, and the FirmwareTest case that joins the first thread and asserts it has ended.

In the listener itself, onClick copies mode into i2 and activity into a local that shadows the field. The constructor takes an unnamed int i, and the click parameter is i as well. I'll switch directly on this.mode, use the field, and rename the parameters to mode and which. The open-document intent uses string literals, which I'll replace with Intent.ACTION_OPEN_DOCUMENT and Intent.CATEGORY_OPENABLE. Those constants should hold the same strings, so the chooser request stays the same. The same cleanup fits the cancel listener, UiUpdateRunnable, UpdateWorkerThread (repeated casts of obj) and DialogClickListener's field o.

Behaviour must not move. The threads are still created in the same order and both started, with the progress one first. Request code 0 and the "Select file" title stay as they are. The existing test already checks that the progress thread ends after an empty-file error. Once it uses the new name, it should pass unchanged.